The action listeners built on SimpleActionListener are inconsistent. Each one overrides a differently named hook, and each opens sub-windows through a different WindowManager call. Every action should follow one uniform contract for handling the event and opening the next window, so these listeners are easier to maintain and reason about.

Today SecondDetailsAction overrides performAction. It takes controller.getView() directly as a NaleznSzczegolyDialog, closes it silently, and opens DostepneSrodkiController through WindowManager.openController with a SecondWindowCloseCallback. Sibling listeners use performAction, openWindow, openDialog or onActionPerformed, and they call showWindow, createController or openController. The base listener is moving to a single handleAction hook, parameterized by controller type and model, and WindowManager is moving to a single bindView entry point. So this class has to follow: rename the override to handleAction and call bindView with the same null parent and callback.

Because getView() probably no longer returns the dialog type itself, I cast it to NaleznSzczegolyDialog. The same cast goes in DetailsAction, which has the same shape. I'm not touching the closeSilently-then-open order. A test should confirm that triggering the action closes the details dialog silently, opens the available-funds controller through bindView, and fires SecondWindowCloseCallback when that window closes.